Posting a request through EasyHttp currently makes every caller wrap the builder chain in a cast to PostRequest before it can call execute. This is noisy and error-prone, and it is repeated across the netdisk screens. Chaining headers, upJson and timeStamp should keep the POST request type, so call sites read as a plain fluent chain with no casts.

In sharingFileList, and in getTotalSize elsewhere, the code builds the request with EasyHttp.post(url). It then chains headers, upJson and timeStamp, wraps the whole expression in a cast to PostRequest, and only then calls execute(BaseResponse.class) and subscribes with a LoaddingSubscriber. The home activity casts the same way before assigning to a PostRequest variable. The casts exist because the chained builder methods probably return a base request type rather than the concrete one, so the compiler loses track of PostRequest partway through the chain.

I want the chain itself to carry the concrete type. Most likely the request base class becomes generic over its own subclass, so each builder method returns that subclass. Overriding every builder method in PostRequest with a narrower return type would also work, but it duplicates each setter and has to be repeated for every other request kind. Once the typing holds, I drop the casts and the now-unused PostRequest imports in this file and the main activity. The home activity still declares a PostRequest variable, so it keeps its import. Runtime behaviour should stay the same: the same Authorization header, JSON body and timestamp flag. The main check is that everything compiles without casts. A test should confirm that a chained post request still sends those headers and that body.